On the new-game gift page, the hot-recommendation tab lists this game's gifts and then repeats the whole gift list, so the same gifts (ids 503, 502, 501, 500) appear twice. Each gift should appear only once: this game's gifts first, then only the other vendors' gifts.

Today the recommendation list on NewGiftPage is built by taking the current game's gifts and then appending every gift. That produces 503, 502, 501, 500, then 504, 503, 502, 501, 500, so the user sees duplicates. The latest tab should stay unchanged. It lists everything once, 504 down to 500. The cause is probably the second part of the recommendation list, which draws on the full set instead of leaving out gifts already shown. I want the appended part limited to other vendors' gifts, which leaves just 504 in this fixture.

I prefer excluding by ownership over de-duplicating by aid after concatenation. It states the intent directly, and it keeps this game's gifts at the top in their own order. The code that assembles the recommendation list still needs a look to confirm where that filter belongs. The test should pin the exact order 503, 502, 501, 500, 504 for the recommendation tab and keep 504 to 500 for the latest tab. The test comment should also say that each gift appears once.